The app's token storage type `TokenStore` has become `AuthHandler`, and its save, load and clear calls now have different names and return shapes. The Robolectric screen tests that seed a signed-in session before launching `MainActivity` still use the old type and calls. They should build and seed the session through the new API.

Today this test's `accountInTheApp` helper seeds the session. It takes the app's generated `AppComponent`, gets `clipboardProvider`, casts the result to `TokenStore`, and calls `save` with the access and refresh tokens from `support.session.tokenStore`. Those tokens come from `accessToken()` and `refreshToken()`, which return nullable values, so the test uses `!!`. After that it pauses the Choreographer, launches `MainActivity` and waits for the dashboard tab. The storage is now `AuthHandler`. Saving is `saveTokens`. Loading is `loadAccessToken` and `loadRefreshToken`, which appear to return a Result-like wrapper, so I need `getOrNull()!!` to keep the old fail-fast behaviour when a token is missing.

I keep the odd `clipboardProvider` access as it is. Why that provider hands back the token storage is unclear, and this is not the place to change it. The same seeding block is repeated in the withdrawal, selection, trading-accounts, upgrade, static-deposit and 2FA gate tests, so each needs the same edit. The 2FA gate test also calls `clear` in its teardown, which becomes `clearTokens`. No new assertions are needed. The existing tests passing again on a signed-in launch is the check.